Marketing segments are fetched again on every check, even when stored segments are less than 4 hours old, so the cache does nothing. Stored segments should be kept until they go stale or are missing. A missing network response should also leave the stored set alone.

The refresh check fetches when nothing has been stored, when the last fetch is over 4 hours old, or when `prefs.getStringSet(MARKETING_SEGMENTS, null) != null`. That last clause is inverted. Once any segments are stored it is always true, so every check refetches. The intended case is the opposite: the timestamp key exists but the segment set does not. `msSet` is true if either key exists, so dropping the clause would leave that state without a fetch. I keep the clause and flip it to `== null`.

On the response side, `response.body()` and `response.isSuccessful` assume a non-null response. The call can probably yield null, so I read the body with `?.` and require `response?.isSuccessful == true`. A null response then falls into the existing "anything else keeps the old set" path. Tests should cover these cases: fresh stored segments cause no fetch; stale ones do; a timestamp with no segment set does; nothing stored does; a null response leaves the stored segments unchanged and throws nothing.